The feed's Room tables (tabs, feed sections and content previews) still use their old table and column names, which do not follow the snake_case naming we want across the database schema. Tables and columns should be renamed to consistent snake_case names while the Kotlin models and DAO method signatures stay as they are for callers. Every feed DAO query must go on working against the renamed schema: fetching and observing tabs, updating a tab's sections, looking up previews by id or by content, and clearing each table. Queries must not break or silently stop matching rows.

FeedDao is written in raw SQL against the old schema. It queries FeedTabItems by id, ContentPreviewItems by id and contentId, updates the sections column of FeedTabItems, and clears FeedTabItems, SectionItems and ContentPreviewItems. The feed entities are being renamed: DbFeedTabModel, DbFeedSectionModel and DbContentPreviewModel get new table names and @ColumnInfo column names. After that, none of these strings point at real tables or columns. Room checks @Query SQL against the entities at compile time, so the DAO stops compiling until its SQL uses the new names: tabs with tab_id and tab_sections_ids, preview_content with preview_id and content_ref, and feed_content_section for the section clear. SectionItemDao and the DbSectionWithItems relation need the same treatment.

I keep the Kotlin property names (id, contentId, sections) and rename only the SQL side through @ColumnInfo. That way the DAO method signatures and parameter names such as :contentId and :sections do not change, and callers need no edits. The alternative is renaming the properties themselves. It would spread into every caller and mapper for no gain, since only the schema naming is the goal. The semantics stay the same. The IN (:ids) queries still match no rows for an empty list, as the doc comment on getPreviewItemsSync says, and updateTabSections still overwrites the whole converted list column.

Other things need a look. The FeedDao queries between the parts I am editing, including anything touching DbDynamicContentItemModel, need checking for old names. Existing installs hold the old tables, so the database version and a migration (or the configured fallback) need checking too, or users may crash or lose cached feed data. Tests should cover Room compiling, round-tripping a tab through getTab and tabsFlow, updateTabSections replacing the list, getPreviewItemsForContent matching on content id, an empty id list returning nothing, and each clear method emptying its table.